The adapter binding classes, among them AdapterFriendApplicationBindingImpl, look up their view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. The code needs to match the standard resource ids so these bindings compile and map each view to its slot as expected.

The static block in AdapterFriendApplicationBindingImpl fills sViewsWithIds with eight entries. It maps img_header, view_spot, ll_name, cl_title, tv_name, tag_view, tv_remark and tv_status to slots 1 through 8, and slot 0 stays for the root, which is found by its tag. Every key comes from R.ViewIds, and Android's generated R class puts layout view ids under R.id. So these references probably fail to resolve, or at best point at something nonstandard. The fix is to use R.id.* with the same names and the same slot numbers. The slots must not shift, because the constructor probably indexes bound views by those numbers.

The same mistake shows up in the other adapter bindings: group invite manage, group list, select group list, forward, select external friend and select contacts. I'm fixing them all together. AdapterForwardBindingImpl imports R.ViewIds directly, so its import becomes com.android.steadywork.R. For verification, the project should compile. A test that inflates this layout and checks that each id resolves to the expected view field would lock the mapping in place.